The River ringtone entry keeps a Boolean called "flog" that says whether mp3 is a device file path or an asset path. The name gives no hint of that meaning, so readers keep misreading the player and list code. Rename it to say what it means, with no change in behaviour.

River holds title, mp3, icon, log and a Boolean flog. Its class comment already explains flog: false means mp3 is an asset path, true means it is a file on the device. PlayActivity copies it straight into a field already called onSdcard. TabHostTestOne sets it to false for asset entries, TabHostTestTwo sets it to true for MediaStore entries, and TabHostTestThree derives it from column 2 being non-zero. So onSdcard is the natural name. It matches what PlayActivity already uses, and it reads correctly at every call site. I am renaming the field, getFlog and setFlog, and the class comment.

River is Serializable and keeps serialVersionUID 1L. Renaming the field changes the serialized form. It only travels in the "list" extra within the app, so that is probably fine, but it still needs a look. Every caller has to move to the new accessor names. That includes the local flog variables and comments in TabHostTestThree and TabHostTestOne, and the assertions in TabsTest and PlayerTest. The unrelated flog local in setRingActivity.fromResToStorage is really a success flag, so I am renaming it to success as well. The existing tests that assert the true and false values for asset, device and favourite entries pin down that behaviour is unchanged.